The Robolectric reader tests have untidy import headers: several still import activities, services, managers and Robolectric controllers they no longer use. The SignedInPages imports in this one are not arranged the way we want. Clean, consistent headers make real dependencies easy to see.

Most of the matching test files carry dead imports, such as ComponentName, Intent, ActivityController, ServiceController and SessionManager. They are probably leftovers from setup code that now lives in shared helpers like SignedInPages, so those files just drop them. This file has no dead imports I need to remove. Its SignedInPages imports are drawn, idleUntil, laidOut, signInAsReader, widgetText and widgets, and they are sorted alphabetically. That mixes the inspection helpers with idleUntil and signInAsReader, which drive setup and waiting.

I'll move idleUntil and signInAsReader below widgets so the inspection helpers sit together and the session and idle helpers follow. That gives up strict alphabetical order, so I still need to check whether a formatter or lint rule enforces lexicographic imports and would undo or flag this. Reordering imports changes no behaviour, so no new test is needed. The existing tests only have to compile and pass as before.